Two problems in the push receiver's JS module. A method reports "fail" to its callback even when it just reported success. Notification PendingIntents are created without a mutability flag, which newer Android versions reject. Callers should get exactly one result, and notifications should work on current Android targets.

In the module inside MyReceiver, one method ends an if/else that invokes the callback with either a success result or "fail", and then invokes callback.invoke("fail") once more. Every call therefore delivers a second result. On the success path the JS side may see "fail" after success. The fix is to delete that trailing call so each branch invokes the callback once. I should also check whether a Weex JSCallback allows more than one invoke at all.

For the notification button, PendingIntent.getBroadcast uses a random request code and FLAG_UPDATE_CURRENT. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. The broadcast receiver only reads the extras and nothing needs to fill them in later, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The same flag goes on the upgrade notification in ApkUpdateManager, which currently passes 0. Other getBroadcast and getActivity calls probably need a look too. Tests should check a single callback per call and that a notification posts on a recent target.